The download loop in DownloadService reads its queued entries through a raw Map.Entry and casts every value to DownloadRequest and every key to String. This makes the code noisy and produces unchecked warnings. The loop should read the entry with its real types, and its behaviour should stay exactly as it is.

Right now the loop takes one entry from the downloadTasks iterator. The iterator is already typed as Iterator<Map.Entry<String, DownloadRequest>>, but the entry is stored as a raw Map.Entry. So the code has to cast the value to DownloadRequest and the key to String. It casts again inside both Log.d calls that print the title. Nothing needs those casts, because the iterator's type already carries the generic information. Declaring the entry as Map.Entry<String, DownloadRequest> removes every cast and the raw-type warning. The compiler then checks the types, though erasure still leaves a cast at runtime. While I'm there, I'll post the StartNotifier to mainHandler directly and drop the single-use nStart local.

Behaviour is unchanged. The service still takes only one task per call, logs the title before and after, posts TaskCleanupRunnable and calls it.remove(). No edge case opens up, since the map's declared types already guarantee what the casts claimed. A test can pin down that one queued request is still downloaded, cleaned up and removed from the map.